The getter that returns the stored accessory descriptor in USBUtil is called getFileDescriptor2, even though there is only one such getter. The "2" makes it look like a second or alternate descriptor source. That confuses anyone reading the open-accessory logic, where it is called many times in a row. It also sits badly beside setFileDescriptor and ParcelFileDescriptor.getFileDescriptor. Please give it the plain, conventional getter name so it reads as the simple partner of the setter. Behaviour must stay exactly as it is: the same descriptor is returned and checked the same way.

USBUtil keeps a static ParcelFileDescriptor and exposes it through getFileDescriptor2, which only returns the field. The synchronized open routine calls this getter over and over. It decides whether to call usbManager.openAccessory when the descriptor is null, or when its string form contains "-1" and MyApplication.getPollCount() is not zero. Then, if the descriptor is non-null and its string lacks "-1", it hands the descriptor to MyApplication.setFileDescriptor and wraps the inner FileDescriptor in input and output streams. Otherwise it logs and calls showUnusableDialog. The odd suffix on the getter doesn't point to any second descriptor, so I want to rename it to getFileDescriptor to match setFileDescriptor.

I'm choosing a straight rename over bigger cleanups the code invites. One would be caching the descriptor in a local once. There is already parcelFileDescriptor, read at the top, but the checks read the getter again because setFileDescriptor may replace the value in between. Another would be simplifying the redundant "!= null &&" in the conditions. Both would go beyond a pure name change and could subtly alter which value each check sees, so I leave the logic untouched. The new name is the same as ParcelFileDescriptor's own getFileDescriptor, but the class's own call getFileDescriptor().getFileDescriptor() still resolves correctly: the outer call is the static USBUtil method, the inner one is the ParcelFileDescriptor method.

Every call site needs updating, including the one that fills the local and all the conditions in the open routine. Since nothing else references the old name, no compatibility alias is needed. The check worth pinning down is that the project builds. Behaviour should be unchanged: with a null or "-1" descriptor the routine still reaches showUnusableDialog, and with a valid one it still calls MyApplication.setFileDescriptor with the same object.